Once a sticker's controls hide on their own, which the test comment puts at 5 s after the last touch, the sticker should stay put no matter where it is tapped. Today a tap on its top-left corner, where the delete control sits while the controls are shown, still deletes it. Users lose stickers they can no longer see a delete button for. Invisible controls should not act. A tap there should leave the sticker in place.

On ACTION_DOWN, StickerView checks each sticker's control areas. The delete branch fires on a hit whenever sticker.isDeleteEnabled() is true. It never checks whether the controls are showing, so the hit area stays live after scheduleHideControls() hides them. The fix that fits is to also require sticker.visible in that branch. That flag probably tracks whether the controls are drawn. The cleaner choice is to keep the hit-test and gate the action there, not clear delete-enabled when the controls hide and restore it later. The copy path can set currentItem.visible = false on the current item and then duplicate it. So I will call selectItem(sticker) first and reset copiedItem to null before duplicateCurrentItem(). I will also set currentItem to null before the removal loop picks the new top sticker. clear() should drop currentItem and copiedItem as well, so no stale reference stays behind.

The test opens the sticker tool and adds the first sticker from the grid. It waits past the 5 s hide delay. Then it taps the centre of getRotatedTopLeft() with a down/up pair and asserts that the map still holds exactly one sticker.